The generated container and home classes for the admin client controller EJB cast `this` to one superclass after another: `StatelessSessionEjbBean`, `SessionEjbBean`, `EjbBean` and `EjbHome`. They do this just to call inherited methods or reach inherited fields. The casts add noise, pull in imports used only for casting, and make a small wrapper hard to read. The container callback also takes a parameter with the meaningless name `s`. I want these classes to read like ordinary subclasses that call their inherited members directly, with the same behaviour at runtime.

At present, each business method in the instance container (`getPendingOrders` and `setOrdersStatus`) runs the same sequence. It gets the bean through `((StatelessSessionEjbBean) this).onBeforeMethod(...)`. It marshals arguments with the class loader from `((EjbBean) this).getEjbClassLoader()`. On any Throwable it logs through `m_logger.warn` and calls `((SessionEjbBean) this).onNonAppException(...)`. It finishes with `((StatelessSessionEjbBean) this).onAfterMethod(...)` in a finally block. `getPendingOrders` also marshals its result through `((EjbBean) this).m_home.getEjbClassLoader()`. The home constructor likewise writes `m_delegator` and `m_localDelegator` through an `EjbHome` cast, but sets `m_remoteDelegator` and `m_localObjectDelegator` without one. That mix suggests the casts were never needed.

The class already extends a stateless session container superclass, the name `Sta...` in context, and it imports `StatelessSessionEjbBean`. So an upcast of `this` to one of its own ancestors does nothing that plain inheritance doesn't already give. The call resolves to the same member, and virtual dispatch still reaches any override. The one case where a cast changes meaning is a field hidden by a subclass field of the same name. Before I drop the casts on `m_home`, `m_delegator` and `m_localDelegator`, I need to check that no intermediate class redeclares those fields. If one did, the cast would be choosing which field gets read or written. I expect none does, because the sibling fields are already used unqualified. Private members can't be reached through a cast on `this` in a subclass either, so accessibility stays the same.

I'm choosing to call the inherited members directly over the other route the code hints at, which is keeping a single typed local such as `StatelessSessionEjbBean bean = this`. A local would still be indirection with no purpose. Once the casts are gone, `EjbBean`, `SessionEjbBean` and `EjbHome` have no uses left, so their imports go. `StatelessSessionEjbBean` and `StatelessSessionEjbHome` stay because they are still referenced. I'm also renaming the `onAfterCreate` parameter from `s` to `beanClassName`, since that name says what the value is. This doesn't touch the override's signature.

Behaviour should be exactly the same, including the parts that look odd. Every Throwable still goes to `onNonAppException`, the result still uses the home's loader while the argument uses the bean's, and `onAfterCreate` still returns true. I'm leaving all of that alone so the change stays purely structural. Any generator that produces these files probably also needs to stop emitting the casts, or they will come back. That's worth checking separately.

Since the change is meant to preserve behaviour, the compiler is the main check. For a test, I'd pin down that `getPendingOrders` returns the marshalled collection and that `onBeforeMethod` and `onAfterMethod` are each called once per invocation, including when the bean throws. I'd also check that the home constructor still leaves `m_localDelegator` null and sets the delegators and class names as before.